Every call that stores or loads `SiftData`, `Location`, `User` or `GDLocation` picks its storage backend with a bare `0` passed to `DataStorageFactory.getInstance`. A reader cannot tell which backend that is, and a typo would go unnoticed. The calls should name the backend they mean so the intent is clear and consistent everywhere.

Throughout the app, the screens and holders call `DataStorageFactory.getInstance(context, 0)` and then `load` or `storeOrUpdate`. This applies to the Buy filter (`SiftData`), the chosen city (`Location`), the login check (`User`) and the located city (`GDLocation`). The second argument selects the storage type, but the literal `0` says nothing about which one it is. These reads and writes share keys such as "SiftData" and "Location" across screens. If one site ever passed a different number, it would read from or write to a different backend, and the value would silently appear missing. Each read of `Location` or `User` already falls back to a default when it gets null.

I'll replace the literal with a named constant on the factory, `TYPE_DATABASE`, and use it at every call site rather than leaving some sites on the raw number. It probably has to hold the same value `0` currently selects, otherwise stored data becomes unreachable. That is worth a check in the factory and pinning with a test. Other call sites beyond the ones I'm editing still need a search for `getInstance(…, 0)`.